The provisioning business-logic classes pick their operation with bare numbers: 90 for add, 91 for modify and 92 for delete. These appear in if-chains, switch cases, casts passed to handler factories and values set on copied requests. A reader has to remember the mapping or find a nearby comment, and a typo such as 93 or swapped values would compile and quietly route a request to the wrong handler. The request type should be named wherever it is used, in this voice-connection class and its sibling classes, with no change to the values sent or to how requests are routed.

Today the voice-connection business logic chooses its behaviour from a byte request type. The provisioning method calls prov.add, prov.delete or prov.modify for 90, 92 or 91. The two handler factories, one returning the Ds* handlers and the other the online ones, switch on the same three literals. Several call sites build handlers or run performOper with casts like (byte) 92. When a subscriber port is removed, the copied request is turned into a delete with setReqType((byte) 92). Nothing ties these numbers together except memory and comments.

The fix is to use the shared request-type constants in com.dorvovan.zms.common.basics, ADD, MODIFY and DELETE, in place of each literal. I don't want a local enum or private constants here. The base classes CSSubProvEntityBL and CSIgBL, CSBridgePathBL, the bridge logical class and V52Link all use the same three codes, and they all pass them through createHandler, performOper, setReqType and sendToDs, which take a plain byte. An enum would mean changing those signatures and the wire-level request type. Named constants of the right type keep every signature as it is.

The typing needs care. The switch statements in createHandler need compile-time constants for their case labels, so the fields must be static final and set from literals. They also have to be bytes, or at least usable where a byte is expected. In Java, a constant int narrows to byte on assignment but not when passed as a method argument, so createHandler(ZMSRequestTypes.MODIFY) and req.setReqType(ZMSRequestTypes.DELETE) compile only if the constants are declared byte. Before I touch the call sites, I need to check how that class declares them. The values also have to be exactly 90, 91 and 92, because requests go out to the data server and compare against codes elsewhere.

I'm keeping the scope narrow. The connection-type checks, such as getConnectionType().getCurrentValue() against 3, 8, 10, 15 and 20, are also magic numbers. They mean something else, though, and they differ between the add, modify and delete paths, so I leave them alone and don't change which types go through execute(createHandler(...)) and which go through performOper. The ESA flow also keeps its order. On modify, the linked VoIP connection is updated through a MODIFY handler on the linked connection's device. On delete, the main connection goes first, and the ESA delete handler is then built with the original connection's device. Some comments still mention 92 and "the same literals". They remain correct as long as the values hold, but I'll reword the ones that now read oddly.

The other files have to change the same way, or the codes stay split between names and numbers. That covers the subscriber and IG base classes' default operations and their provisioning dispatch, the bridge-path and bridge-logical factories, and V52Link's updatePhy, sendToDs and createNwsAttrList calls. I should also search the project for any leftover (byte) 90, 91 or 92, and for comparisons against those numbers, in the files I'm not editing now.

Tests should pin the behaviour down, not the spelling. For each of ADD, MODIFY and DELETE, both factories should return the same handler class as before, online and offline: AddVoiceConnHandler or DsAddVoiceConnHandler, and so on. The port-delete path should still send a request whose type is 92. A request type outside the three should still leave the entity unchanged in the base provisioning loop. A small test that checks the constants equal 90, 91 and 92 would catch anyone renumbering them later.